The sleep screen looks up its colours and strings by raw numeric resource IDs. This affects the duration display (its grey unit colour, and the minute and hour labels) and the text used when sharing today's sleep data. These numbers mean nothing to a reader. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screen should refer to each colour and string by its symbolic name, so that it keeps showing the right grey, the right unit words and the right share text after resources change.

In SleepFragment, showDuration builds TextViews at runtime. Its number colour already uses R.color.color_2EB7B5, but the unit colour is fetched with getColor(2131100004). The unit labels come from getString(2131756157) for minutes and getString(2131755862) for hours. The share path in the today-sleep block formats getString(2131756691, sleepScore, beginTime, endTime). These literals are bound to one particular build of R. Any new resource can shift the IDs, and then the wrong text shows or a Resources$NotFoundException is thrown. Other screens (ItemMyGame, ItemMainSportGame, GameProcessActivity) use the same pattern and are being moved to named references too. There, 2131100004 corresponds to R.color.order_gray, so I use that same name here for consistency.

The fix is to replace each literal with its named reference: R.color.order_gray, R.string.minute, R.string.hour and R.string.sleep_share_text. The alternative of looking names up with getIdentifier at runtime would avoid compile-time checks and be slower, so direct R references are the right choice. I still need to confirm that minute, hour and sleep_share_text exist in the string resources. The share string must also take three format arguments in the order score, begin time, end time. Otherwise String.format will misplace or reject them.

Behaviour should not change. Below 60 minutes the view shows the number and the minute unit. At 60 or more it shows hours plus the remaining minutes, each with its own unit. A test should render showDuration for a value under 60 and for one over 60, and check the unit texts and the grey colour. It should also check that the share text contains the score and both times.